The launcher-update dialog on the main screen shows only a plain line of text and three bare buttons. It should use the proper update layout instead: version, date and release notes, centred, with Download, Skip and Close. That way users can see what the update contains before they choose.

Today UpdateDialog.show passes DialogParts.show a single text string built from the state, plus three buttons whose labels it looks up with jm3.h0. I plan to have it build UpgradeDialogContent and render that as the dialog body. That content expects its helpers in fixed places. In this class it needs a box wrapper, b, and three label composables, h, i and j, of type ch1. These hold Download, Skip and Close, with distinct keys -1001, -1002 and -1003. I route b through the existing content(...) so that it reuses LayoutComposables.box and the dialog does not get a second box path. Each label lambda calls UiText.text with StringResources.getString.

Other holders need additions too: the padding variants Z and b0, a Spacer, a screen-height cap and a date formatter. I'd rather fill in these members than rewrite the content, because the content already has the layout I want. A test should check that each of h, i and j renders the right string resource. It should also check that b behaves exactly like content, alignment included.